The chooser destinations launch their side effects through a project wrapper, EffectLauncher.launch, which takes the composer first. Other screens do the same job through different wrappers (EffectHelper.rememberCoroutineLambda1, EffectHelper.launchedEffect), so one idea has several names and argument orders. Anyone reading a destination has to know what each wrapper does to see that it is just a keyed launched effect. The multi-tariff chooser destination should say plainly that it launches an effect keyed on the current value, in the same form every other screen uses.

In this destination there are three places that build a suspend lambda, store it with composer.updateRememberedValue, and hand it to EffectLauncher.launch(composer, unit, lambda). The first two close over onBack and the third over tariffChooser. Each is keyed on unit, so the effect restarts only when that key changes. The helper's name hides that this is a LaunchedEffect, and the argument order (composer first) does not match how the runtime's own call reads.

I'm pointing all three call sites at ComposeCalls.LaunchedEffect(key, block, composer). Its order is key, block, composer, which matches the Compose API. I'm not inlining the runtime entry point here, because the other destinations and screen contents are moving to the same ComposeCalls entry point, and one shared name beats one file that differs. The remember blocks and the TariffCallbacks object stay as they are. TariffCallbacks is still built on every recomposition, and that is deliberate. The import switches from EffectLauncher to ComposeCalls.

The risk is behavioural drift. I need to check that EffectLauncher.launch really keys only on its first value argument and does nothing extra, such as remembering the lambda a second time. If it does, ComposeCalls.LaunchedEffect must do the same, or these effects could restart on every recomposition. Once the other call sites have moved, I should also look at whether EffectLauncher still has users. A test should pin down that each effect runs once per key value: back navigation fires once, and tariffChooser's effect does not re-run when only the callbacks are rebuilt.